The native ad code in NativeAdController sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means to tell whether a view is hidden but still takes space, or is removed from the layout. The body, call-to-action, icon, advertiser, container layout and placeholder image all use these numbers. I want these calls to say which visibility they mean, with behaviour unchanged, so the layout choices are clear and mistakes are easier to spot. The same cleanup is going on in other parts of the app.

Right now the method that fills a NativeAdView calls setVisibility with raw numbers. When the ad has no body, call to action or advertiser, it uses 4, so the view is hidden but its slot stays in the layout. When there is no icon it uses 8, so the icon collapses. Whenever the asset is present it uses 0. In the display path the container LinearLayout is set to 0 before the source and state checks, and set to 8 when no ready ad matches. The "ivHideImage" placeholder is set to 8 when any ad object exists. None of this is broken. The numbers just make the reader decode them, and 4 and 8 are easy to confuse.

I want to replace each number with the named constant on View: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. I'm not going to add a helper such as a setShown(view, boolean), because the code deliberately treats assets differently. Body, call to action and advertiser become INVISIBLE while the icon becomes GONE. A boolean helper would hide that difference or bring back a mode argument, so calling the constants directly keeps each decision visible. I also won't change which constant goes where. For example, the advertiser could probably be GONE, but that is a layout change and not part of this cleanup.

The numbers must be translated exactly. In particular, every 4 must become INVISIBLE and not GONE, or the ad card's layout would shift when an asset is missing. The comment saying a layout with no matching ready ad is GONE so it takes no space becomes plainly true in the code. The placeholder check still looks only at whether any ad object exists, not whether one was drawn in this pass. I'm leaving that logic alone. I need to check that View is already imported in this file. The class works with views throughout, so it probably is, but I'll confirm it so the build doesn't fail.

The same cleanup is going through other classes at the same time. KeyboardActivity gets View constants and KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_DEL. SharedPreferences calls get Context.MODE_PRIVATE, and Toast calls get Toast.LENGTH_SHORT. Comments that only explained what a number meant can go once the constant says it, as in KeyboardActivity. This file's comments describe behaviour rather than decode numbers, so they stay.

Since the change only renames values, a test should check that the behaviour is the same. For a native ad with null body, call to action and advertiser, those views should be INVISIBLE. A null icon should leave the icon view GONE, and present assets should be VISIBLE. When no ad matches the current source, the container should end up GONE. When an ad object exists, ivHideImage should be GONE.